AccountsUseCase.loadAccounts still accepts nullable account and secondary ids, and it calls repository methods that the overdraft and bank account repositories are moving away from. It should take non-null ids and use the current repository lookups, so that it keeps compiling and behaves as before.

Today loadAccounts takes a nullable accountId and secondaryId. It asks overdraftRepository.loadAccounts for the list, then looks up a bank account with getBankAccount(accountId). Only if that returns a result does it call loadAccountDetail with the account's isInternal flag. That result is thrown away, and the list fetched first is returned. The repositories are being renamed, and callers such as the overview observer already use observeAccount and observeAccountById. So I switch to overdraftRepository.updateAccount and bankAccountRepository.findAccountById. I also make both ids non-null, because a null id makes no sense for either lookup. I keep the null-safe let, since findAccountById can still find nothing.

The order and the discarded detail result stay as they are. Callers passing nullable ids now have to resolve them before calling, and each call site still needs a look. A test should check that the overdraft list is returned unchanged. It should also check that loadAccountDetail runs only when findAccountById returns an account, with that account's isInternal value.